The highest unlocked level saved for each mode stops advancing. After finishing level 1 the record becomes 2, but finishing level 2 and later levels leaves it at 2. Completing a level should unlock the next one, while replaying an earlier level must never lower the record.

When state is 4 and no effects remain, GameLevel reads "maxlev" plus the mode and writes level + 1 only if the stored value is strictly below level. In normal progression, reaching level N has already written N, so the stored value equals the current level. The strict comparison then fails and the record stays at N. That is why it sticks at 2 after the first level. The fix is to write when the stored value is not above level, so the test becomes <= level. I am not changing it to unconditionally write level + 1, because that would lower the record when someone replays an early level. Keeping the comparison preserves the rule that the record only grows. The surrounding catch still swallows settings-store exceptions so the transition still happens, and I will update the comment to match.

A test should play past the first level and check both steps: after arriving on level 2, maxlev0 reads 2. After completing level 2 and moving to level 3, maxlev0 reads 3. The Storage write path is probably involved in persisting this value, so it still needs a look.